Our activities and adapters still put explicit casts on every view lookup, for example `(TextView) findViewById(...)`. The platform and support library now return a generic type, so lint flags each of these casts as redundant. They add noise. Clean them up across the filter screen, the saved-images and sliding-image screens, and the adapters. Behaviour must not change.

In FilterActivity the view setup casts each result of `findViewById` to its field type. That covers `textEffect`, `textEdit`, `textCancel` and `textDone` as TextView, `seekBar` as SeekBar and `recyclerView` as RecyclerView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts do nothing. Dropping them leaves the same runtime check, because a wrong layout type still fails with ClassCastException at the assignment. The bytecode stays effectively the same.

The one case that would need care is a lookup used directly in an expression with no typed target, where inference falls back to View. Every site here assigns straight into a typed field, so that case doesn't come up. I make the same edit in SavedImageActivity, SlidingImageActivity, and the adapters' view holders and FullScreenImageAdapter, which call `view.findViewById`. I also need to confirm that the compile SDK and support library versions really provide the generic signature. No new test is needed. A build with lint, plus a smoke run that opens the filter screen and checks the listeners and the RecyclerView layout manager still attach, covers it.